In the MQTT message handler, variable names hide what they hold. The topic parameter is called `s`, and the value read from the message's "identifier" field is stored in `info`. Readers of the credit path can't tell what is being forwarded to the ESP32. The names should match the data so the handler reads plainly.

Right now `messageArrived` takes the topic as `s` and logs it under that name. It then parses the payload into a JSON object and pulls out "command", "identifier" and "value". The identifier lands in a local called `info`, which is passed as the last argument to `Esp32SerialCommunicator.sendJsonData` when the command is "credit". The behaviour is fine; the names just don't say what they carry. I'm renaming `s` to `topic` and `info` to `identifier`, so each name matches the JSON key or MQTT concept it holds. Several other classes get the same kind of cleanup alongside this one.

This is a pure rename. The parameter is local to an overridden callback, so callers depend only on the signature's types. The log text, the JSON keys and the argument order of `sendJsonData` stay as they are. There's no new behaviour to test. A quick check that a "credit" message still forwards the same identifier and value is enough.